In the adapter's move method, the element taken out of localServiceList is held in a local variable called `remove`. That name reads like the list's own method rather than the item being moved, which makes the method harder to follow. The variable should have a clearer name, and move should behave exactly as it does now.

Right now move calls localServiceList.remove(fromPosition) and keeps the returned ServiceListBean in a local named `remove`. It then inserts that value into mData at toPosition and calls notifyItemMoved(fromPosition, toPosition). Holding an object in a variable named after a list method makes the later mData.add(toPosition, remove) line read as if a removal happens there. The name describes the operation that produced the value, not the value itself. I want a noun that says what the object is, so I'll call it `moved`.

I could inline the removal into the add call and drop the variable. But keeping a named step next to the comment about where the item lands makes the two-list hand-off easier to read, so I'm only renaming. The variable is local to move, so nothing else in the adapter or its callers has to change, and the calls and their order stay the same. A test should check that after move, the item that was at fromPosition in localServiceList is no longer in that list and now sits at toPosition in mData.